When WilliToolbar has a top inset, its onMeasure always forces an EXACTLY height spec. Under a wrap_content or AT_MOST parent, the toolbar then fills the whole offered height plus the inset and stops sizing to its content. The inset should add height without changing how the parent asked it to measure.

Right now onMeasure, whenever topInset is non-null, builds a new height spec from the incoming size plus the inset and hard-codes MeasureSpec.EXACTLY. That is correct for a fixed-height toolbar: 56 px plus a 24 px inset becomes exactly 80 px. But an AT_MOST spec is only an upper bound, and turning it into EXACTLY makes the toolbar take the full bound plus the inset. An UNSPECIFIED spec usually carries a size of 0, so forcing EXACTLY with just the inset probably collapses the toolbar to the inset height. The bug is the hard-coded mode, not the added inset.

The fix is to keep MeasureSpec.getMode(heightMeasureSpec) and only enlarge the size. An EXACTLY spec behaves the same as before, AT_MOST gets a bound raised by the inset, and UNSPECIFIED stays unbounded and ignores the size. I also need to reword the comment, since it currently says the mode is forced to EXACTLY. The no-inset path still passes the original spec through. Tests should check that an EXACTLY spec still measures size plus inset, and that under AT_MOST the toolbar measures its content plus the inset and stays within the enlarged bound.